Downloading enrolment data from the server sometimes fails partway and leaves the device with an empty enrolment CV table. When a record in the tblEnrolment_Temp response has an empty or null FromD2DList, ECategory or SourceInfo, the download aborts. By then the local CV rows and older enrolment rows have already been deleted. Records with missing values in those fields should load normally and count as 0. A malformed response should not wipe local data before it is known to be usable. Separately, searching by age does not match children who have no enrolment date, and it should.

In the download handler, the code builds a JSONObject from the SOAP result and then runs two deletes right away. The first removes every local tblEnrolment row except those created or modified today. The second empties tblEnrolmentCV completely. Only after both deletes does it pull the "tblEnrolment_Temp" and "tblEnrolmentCV" arrays out of the response. So if either key is missing, getJSONArray throws and the local tables are already gone. I want the two arrays extracted before any delete, so a response without the expected shape fails while local data is still intact.

The second cause is inside the per-record loop. FromD2DList, ECategory and SourceInfo are read with c.getInt directly. When the server sends JSON null or an empty string for these, getInt throws. That exception ends the whole loop, probably leaving the CV table half rebuilt. I'll guard each read the same way: if getString gives a non-null, non-empty value that isn't the text "null", call getInt. Otherwise use 0. Zero fits as the default because these are flag or category integers and the local columns expect a number.

I could switch to optInt. But optInt's handling of an empty string or the literal "null" is not the explicit, field-by-field check I want, and spelling the check out keeps it obvious. The other int fields declared next to these (IsDoBoFlag, DuplicateCount and so on) may have the same exposure. I'm limiting this change to the three that fail, and the rest are worth a later look. A non-numeric, non-empty value would still throw, as it did before.

The age search is a separate small bug. In the branch for rows with no enrolmentdate, the query passes ' now' with a leading space to strftime. SQLite doesn't read that as the current time, so the expression gives null and those children never match. The fix is 'now' without the space. The branch with an enrolment date stays as it is.

For tests, I'd feed a response where a tblEnrolment_Temp record has FromD2DList, ECategory and SourceInfo set to null, to "", and to "null". All three cases should be inserted with 0 and the download should finish. A response missing tblEnrolmentCV should leave both local tables unchanged. An age search for a child with a dob and createdate but no enrolmentdate should match on current age.